The WhiteNoiseDBAsync calendar helper hands every caller the same shared Calendar object and resets it on each call. Concurrent callers, or a caller that holds onto the result, can see their time overwritten. Each caller should get its own independent calendar set to now.

Right now getCalendar lazily creates one Calendar with Sunday as the first day of the week. On every call it resets that Calendar to System.currentTimeMillis() and returns the same instance. The comment already warns that callers must read getTime before anything else reuses it. That rule is fragile. A second call from a background thread, or even a nested call on the same thread, silently moves the first caller's date. So does any setter a caller applies, such as adding days or setting DAY_OF_WEEK, which corrupts the shared object for everyone.

I'll keep the cached prototype, since it holds the first-day-of-week setting, and return a clone instead. I'll also make the method synchronized, so that lazy creation, the time reset and the clone happen atomically and a clone never catches a half-updated field. Creating a fresh Calendar each time would also work, but it would mean repeating the setup.

A test should check that two returned instances are distinct. It should also check that changing one leaves a later result untouched, and that getFirstDayOfWeek is still SUNDAY on each copy. The comment needs updating to match.